Screens such as attendance statistics need the user to choose a start and end day within allowed bounds, optionally starting from an existing range. There is no shared entry point for this today, so each caller would have to open and wire up the calendar sheet itself. A common, reusable range picker is wanted.

MediaPicker is the shared object that callers already use to open picker-style dialogs against a BaseView. Its photo picking, for example, goes through GetPhotoDialog. There is no helper for choosing a date range, although CalendarPickerDialog exists. Attendance work is adding statistics over a custom start–end period, and the API takes second-based times. So a caller needs a simple way to collect two dates without repeating the dialog setup each time.

I'll add a helper to MediaPicker. It takes the minimum and maximum dates, an initial start and end in epoch milliseconds, and a callback that receives two Dates. It configures CalendarPickerDialog with setDateLimits, setRange and setOnRangeSelectedListener, then shows it through baseView.getBaseFragmentManager(). An initial range only makes sense if both ends are set, so I apply it only when start and end are both greater than 0. Otherwise the sheet opens with nothing preselected.

Callers will likely need to convert between milliseconds and the seconds the API expects, and that conversion should be checked at each call site. A test should pin down that a range with either end at 0 leaves the dialog without a preset range, and that the listener receives exactly the chosen start and end.